The sector and security lookups in this graph panel are cluttered with explicit casts. The results of the sectors table's `getIndexByName(...)` are cast to `Sector`, and the results of `SecuritiesTable.getSecBySymbol(...)` are cast to `Securities`, even though those lookups already hand back those types. The casts add noise, probably trigger redundant-cast warnings, and suggest a type uncertainty that isn't there. Please tidy them away here, as part of the wider sweep of the same pattern elsewhere in the project. Behaviour must not change: the same labels, values and early returns as today.

In this panel, `setShowMVol`, `setSetValue` and the sector branch of `update` each look up the current symbol through `MsgManager.getInstance().getSectorsTable().getIndexByName(getSecSymbol())` and cast the result to `Sector`. The securities branch of `update` does the same with `SecuritiesTable.getSecBySymbol(getSecSymbol())`, casting to `Securities`. Before removing anything I confirm that these two methods are declared to return `Sector` and `Securities` respectively. If they are, the casts are redundant. They contribute nothing at compile time and can never fail at run time, so they are only noise and compiler warnings. The same pattern shows up across the codebase, for example the `getSecBySymbol` casts in the order panels and message parsers, and grid-cell results cast to `String`. So this file is one piece of a broader cleanup.

The fix is to drop the casts and keep each declaration's type as it is. I considered two alternatives. One is suppressing the warning, which hides the symptom and leaves the clutter in place. The other is to go further and collapse the repeated `getIndexByName` calls in `setShowMVol` and `setSetValue` into one local variable. That would be a reasonable later refactor, but it touches control flow, and I want this pass to be purely mechanical so that it is easy to review as behaviour-neutral.

On edge cases: a cast on a null reference simply yields null. So the null checks that guard some of these lookups, and the `prevHash.size()==0` early returns, behave exactly as before. Nothing else in these lines changes. The `(MarketIndicator)` cast on `prevHash.get(...)` stays, because that `Hashtable` is raw and the cast is still needed. I leave the `(int)` conversion of `getSectorRefNumber()` alone as well, since the hashtable keys depend on it.

Beyond this file, the same cleanup covers the other `getSecBySymbol` call sites and similar redundant casts elsewhere in the project. At each one I check the declared return type, or the generic element type for `Vector` reads, before removing a cast. Where a cast is actually narrowing, removing it would either break compilation or change meaning, so compiling the whole project is the first safeguard.

For testing there is no new behaviour to pin down. The project must compile cleanly without new warnings. A test should confirm that, for a sector with group type other than 'M', `setShowMVol` still blanks the MVol/MVal cells. It should also confirm that `setSetValue` still sets the name label from `getSectorName()` and fills the index values, and that the securities path of `update` still resolves the security for the panel's symbol. The results should be identical to what they were before the cleanup.